The SNS search result view model builds its result and suggestion flows through the shared DispatchingFlow hub, which belongs to the identify/offline-certification feature. The info feature should not depend on another feature's repository class. Each flow's blank-query filtering should be stated where the flow is built, and behaviour should stay as it is.

Today SnsSearchResultViewModel wraps queryState in `new DispatchingFlow(this.queryState, 21)` for results and case 22 for suggestions. Each one goes into a ResultFlowCollector in mode 0 or 1. Because of this, the search package imports a class from `feature.identify...offlinecertificatioin.data.repo`, and a reader has to open the hub to see what 21 or 22 does. According to the surrounding notes, those cases drop blank queries. I'm taking the same approach used in SnsSearchSuggestViewModel, TimeLineRepo and BrandMallViewModel. Each case becomes a lambda Flow that collects queryState through a small filtering collector: NotBlankFilter for results and NotBlankStringFilter for suggestions. I keep both flows reading the same queryState, so a single query change still drives both.

ResultFlowCollector's constructor has to accept a plain Flow instead of DispatchingFlow, and the DispatchingFlow import is dropped. The filter collectors have to match the old cases exactly. That probably means checking how null, empty and whitespace-only strings were treated, since queryState may start null. A test should push blank and non-blank queries and check that only non-blank ones reach each flow.